The sign-up fragments are written against names that no longer match the shared code they use. The host-activity callback interface and the bundle helper for reading a Parcelable argument now go by different names, so this screen and its siblings need to follow. Sign-up steps must keep reporting organization loaded/removed to the hosting activity and keep reading their "state" argument.

Right now SignUpStepsFragment reads its "state" argument through app.util2.getParcelableCompat, passing the key and SignUpState.SignUpMetaFieldsSetUp::class.java. In two places it checks whether getActivity() is a SignUpActionListener. One is the branch where no step is shown, and there it calls onOrganizationLoaded. The other is after the action button text is set, and there it calls onOrganizationRemoved(step). The callback interface is now OrganizationCallbacks and the helper is getParcelableFromBundle, so these references have to move to the new names. I'm renaming in place rather than keeping a local alias. The sibling fragments (SignUpFieldFragment, SignUpFragment, SignUpFragment4, SignUpPartnerFragment, SignUpHeaderFragment) switch to the same names, and mixing old and new would be confusing.

Behaviour should stay the same. The getter still reads lazily because arguments may be null, and the `is` checks still do nothing when the host doesn't implement the interface. Whether this file needs a new import for OrganizationCallbacks depends on its package, and that still needs a look. A test should host the fragment in an activity implementing OrganizationCallbacks. It should check that onOrganizationLoaded and onOrganizationRemoved(step) fire and that the "state" Parcelable is read back.